The multiple-choice vote layout has two problems. On devices whose locale uses a comma as the decimal separator, summing the displayed option percentages can crash or go wrong. Separately, the vote countdown keeps running after the view leaves the screen and does not resume when it comes back. Percentages should total correctly in every locale, and the countdown should follow the view's on-screen lifetime.

Right now the code that totals percentages reads each tvPercent text, cuts it at the "%" sign and passes the number to Float.parseFloat. That parser only accepts a dot as the decimal separator. The percentage text is probably formatted with the default locale, so in a locale that writes "12,5" the call throws NumberFormatException and the layout crashes. I'll parse with NumberFormat.getInstance(Locale.getDefault()) so it uses the same locale the text was probably written in. I'll catch ParseException and skip that entry, so one bad string is left out of the total instead of crashing the layout. It is worth confirming where the text is formatted, so the locales really match.

For the countdown, stopCountDown exists, but nothing ties the timer to the view's lifetime. An RxJava Disposable that keeps ticking after the view is detached is probably a leak, and it updates a view that is no longer visible. I'll override onDetachedFromWindow to call stopCountDown. I'll override onAttachedToWindow to call startCountDown again, but only when voteResponseBean is non-null, so a view with no data yet does not start a timer. I need to check that startCountDown is safe to call more than once, for example when data is bound after the view is already attached, so it does not stack two timers. Tests should cover percentage totals under a comma-decimal locale such as German, and a detach and reattach cycle that stops the timer and then restarts it.